The overview fragment no longer lines up with the shared fragment base class. It overrides hook names the base doesn't declare: layout resource, presenter registration, and the component injection call. It also uses an unclear toolbar call. It should compile again against the common base, like the other fragments, and keep its title and up button.

OverviewFragment overrides getLayoutRes and addPresenters, and it calls inject on the overview component. It also sets the title through an activity field and calls an unclear method t(true) on getSupportActionBar(). The sibling fragments (MoreFragment, QuizTypeFragment, ChangePasswordFragment, ContentTextFragment, SettingsFragment) are all moving to one set of hook names: getLayoutResId, loadItems, and injectComponent where needed. MoreFragment also uses host.setMainTitle and getToolbar().setDisplayHomeAsUpEnabled(true), and QuizTypeFragment uses host.setMainTitle. The base was probably reworked, so these @Override methods no longer match anything. I'll rename the overview overrides to the same hooks rather than adding adapter methods to the base. Keeping one convention is simpler.

For injection, I'll call onAttachFragment(this) on the overview component. I need to confirm in the component interface that this is the members-injection method, or the presenter field stays null. I'll also make the title go through super.host, and check that host is set before onCreateOptionsMenu runs. A test should check that the fragment inflates fragment_overview and registers the presenter in loadItems. It should also check that the title and home-as-up are set once the menu is created.